Dialogs built on the shared dialog text field never put focus in the input when they open. The user has to tap the field before the keyboard appears, even in dialogs whose whole purpose is to type one value, such as a rename or a name prompt. Callers should be able to ask for a field to take focus and bring up the keyboard once, when it is first shown. Fields that don't ask must behave exactly as they do today.

Today AppDialogTextField passes `modifier.fillMaxWidth()` to the inner text field and nothing else, so the only hook for focusing it programmatically is the caller's own modifier. Callers only reach the field's outer modifier. Each one could build its own FocusRequester, but that repeats the setup in every dialog, and it depends on callers applying the requester to the right element. I'd rather add an opt-in `autoFocus` parameter that defaults to false, so existing call sites are untouched. Inside, I keep one requester alive with `remember { FocusRequester() }` and attach it after `fillMaxWidth()`. I request focus in a `LaunchedEffect(Unit)` gated on `autoFocus`, so it fires once on first composition and not on every recomposition or keystroke. The effect sits inside an `if`, so flipping `autoFocus` on later launches it at that point, which goes beyond "once, when first shown". The requester is always attached, which is harmless when it is unused.

The dropdown field in this file passes `isSelected` to the shared menu item. That item's flag is now called `selected`, so the call site needs the new name. A test should check that a field with `autoFocus = true` is focused after first composition, and that one with the default is not.